The device passport request reports "ok" even when the passport report cannot be built, for example when the tables it reads are missing. Callers think it worked. When building the passport fails, the request should answer with a 500 error instead.

Right now PassportHandler fills in the parameters, including the serial formatted from register 7.0.0.2.13. It then calls ReportManager.executeReportWithParameters and ignores what comes back, and it always returns "ok". That call apparently signals failure through a boolean result rather than throwing. So a broken report, such as one whose DEVICE_LOG or DEVICE_REGISTER table is missing, still looks like success to the client. I could throw from the handler. But the handler already runs inside a TaskContext that carries a last error, which the REST layer probably turns into the response status. So I'll check the boolean and set a TaskException with code 500 and the message "Не удалось сформировать паспорт" on the current context. I'll keep the "ok" return value as it is.

I still need to check that executeReportWithParameters really returns false on failure, and that a last error on the context overrides the body's status. The /report endpoint probably needs the same treatment. The test should rename both tables and assert that /device/passport gives statusCode 500. It should also assert that /report answers 500, and then restore the tables in a finally block.